The screen-level tests for the sign-in SDK need the same starting point the provider tests already build for themselves: the app signed with a known test certificate, the matching SHA-256 fingerprint, and a repository with no stored account. Today that setup exists only inside the provider test, so a second suite would have to copy it. The account screens also show profile pictures, but test tokens cannot carry a picture and the test server has no images to serve. Both suites need one shared setup, and the server needs to hand out distinct pictures so avatar loading can be tested.

Right now the provider test does its own preparation in its fields and `setUp`. It holds a fixed certificate byte array and computes its SHA-256 fingerprint as colon-separated hex. It writes that certificate into the Robolectric package info for the app. It deletes any stored account through `SDKSSOProvider.getRepository(app, sha256Mock = sha)` and then fetches a fresh repository. `SignInServer` only builds tokens and serves the auth endpoints. Any path it does not know gets a 404. The token payload has no picture claim.

A new screens test is coming. It drives the real fragments and dialogs, so it needs exactly that repository. Copying the certificate and delete-then-get sequence into a second class means the two copies can drift apart, and the fingerprint must match the certificate in both places. Both suites already depend on `SignInServer`, so its companion is the natural home. I'll move the certificate there as a private value and expose the fingerprint publicly, since the provider test still passes it into other calls. A `freshRepository()` function will do the signing, the delete and the re-fetch. The provider test then points its `sha` at the shared value, and its `setUp` becomes the server start plus a single call. The signature and digest imports go with it.

For the delete callback, I'll use the SDK's own `EmptySSOCompletable` rather than the test-side `Outcome`. That way the helper doesn't depend on a class from the provider test. After the delete, I also touch `SsoComponents.loginProviderLazy.value`. The SDK's stores are wired through that lazy chain, and I want them built against this test's application and its AccountManager before the screens use them. I'm inferring that the ordering matters here, so it deserves a note in the code and a closer look later. I'll also fix the `SsoComponents` doc comment, which names `getAuthSessionHandler` where the property is `authSessionHandler`.

For pictures, `token()` gets an optional `picture` parameter written as `profile:picture`. It defaults to null, and `JSONObject.put` with null drops the key, so every existing token keeps its current payload. The server answers any path under `/avatar/` with an 88-by-88 PNG filled with a colour taken from the path's hash code. Different avatar URLs then give visibly different bitmaps, and a test can tell which account's picture landed in which view. The image goes through `ImageIO` into an okio `Buffer`, so no fixture files are needed.

The tests should pin down several things. The provider tests must behave as before on the shared setup. A token built without a picture must carry no picture claim. The screens test should load an avatar from the server and find a bitmap drawable in the account row. It should also confirm that each test starts with no stored account, even when it runs after one that signed someone in.